The static field on RenderContext that holds the active TriangleRasterizer is named `platform`, and the constructor parameter that sets it is named `graphics3D`. Neither name says what the object is. Code that reads `RenderContext.platform.renderTextured(...)` suggests a platform abstraction, not the triangle rasterizer that every face draw and every frame flush or present goes through. I want the field and the constructor parameter to carry a name that matches their type, so the rendering code reads plainly and newcomers don't go looking for a "platform" layer that isn't there. Behaviour must stay exactly the same.

Today RenderContext declares `public static TriangleRasterizer platform`, and its constructor takes a `TriangleRasterizer graphics3D` and assigns it with `platform = graphics3D`. Face's render switch goes through that static for every draw. It dispatches on `attributes.getMode() & 0xFF` and the face flags to calls such as `renderFlat`, `drawBlendedFlatTriangle`, `renderOutline`, `renderTextured`, `renderPerspectiveTextured`, `drawBlendedTexturedTriangle` (with `TriangleRasterizer.MODE_SINGLE` or `MODE_DOUBLE`), `renderShadedTextured`, `renderDualTextured`, `renderMappedTextured` and `renderDualMappedTextured`. SceneRenderer also calls `flush()` on it before drawing the sorted list and `present()` afterwards. So there is one naming problem with several call sites: the type says rasterizer, but the field and parameter names say something else.

I'll rename the field to `rasterizer` and the constructor parameter to `rasterizer` as well. Because the parameter now shadows the static field, the assignment has to name the class explicitly, `RenderContext.rasterizer = rasterizer`. A bare `rasterizer = rasterizer` would compile and quietly assign the parameter to itself, leaving the static null and causing a NullPointerException on the first `flush()`. That is the one place in this change where a mistake doesn't show up at compile time. I could have given the parameter a different name to avoid the shadowing. Matching names with a qualified assignment reads cleaner, though, and is a common Java pattern.

A simple rename is better than adding an accessor or moving the rasterizer onto the instance. The field is public and static, and Face reaches it without any context object. Changing that would be a redesign, not a naming fix. I'm keeping the scope to what was asked.

Every reference has to move together, or the build breaks. That means all the branches in Face's switch, including the fall-through cases (1 into 3, 4 into 5, 5 into 7, and the section just before case 10), plus SceneRenderer's `flush` and `present`. I'll leave the switch's control flow alone, including its fall-throughs, and change only the receiver expression. I still need to search the rest of the project for other uses of `RenderContext.platform` or the constructor parameter name, for example in demos, platform-specific TriangleRasterizer implementations or any subclasses. Since the field is public, code outside this project could also reference it, and that code would need updating too.

For tests, the key thing to pin down is the constructor. After building a RenderContext with some TriangleRasterizer, `RenderContext.rasterizer` must be that same instance. That directly catches the self-assignment mistake. A second useful check is to render one face through a recording rasterizer stub and confirm the expected method is reached, and that a SceneRenderer frame calls `flush` before `present`. Beyond compiling, nothing else should change.